The team-switch failure test fakes the server error by stopping the stub server mid-test. That takes down everything, not just the one request we care about, so it does not reflect the real case: the server is up but no longer recognises the stored account. The failure test should fail that way instead, with the server still running.

Separately, nothing covers the "by team" view of the matches screen. Opening it, tapping a row, picking a league and a team in the picker, and seeing that team in the list has no test. It should.

Today the switch-team failure test lays out the teams grid, clicks the second team, and then calls StubServer.stop() before answering the confirmation dialog positively. It then checks that the progress view is gone and that the account's team is still firstTeam(). Stopping the server makes every later request fail, so the test can pass for reasons unrelated to how switch_team errors are handled. It may also leave the stub in a state other steps don't expect. I'd rather keep the server up and make it reject only this account.

My plan is to rewrite the stored user id through AppPreferences before the click. I'll replace the quoted "u" plus LoginButton.LOCAL_USER_ID with "u0", so the stub no longer knows the account and probably answers switch_team with an error. The stored id seems to be serialized text with a quoted "u"-prefixed id; the exact format is unclear to me. If that substring isn't there, the replace does nothing silently, so I need to check the stub really keys on it. The existing assertions stay as they are: progress hidden, team unchanged.

For the new test, I open the matches screen from mainWithTeam(), click by_team_button, and find the child fragment tagged MATCHES_BY_TEAM. I click the first row of its list. That should show a TeamPickerDialog tagged "team_picker" on the fragment's manager. In the dialog I pick the second league, then the first team in the teams list. After settling and re-laying out, the first row's texts must contain the picked team's name followed by "|". The picked team must also differ from firstTeam(). That guards against the list simply showing the account's current team.